The section-building code in EdgeLoop no longer matches the current mesh and section-edge interfaces. It calls a SectionEdge constructor and a mesh normal lookup that no longer exist in that form, so the section classes do not build. It needs to work against the present API again.

EdgeLoop builds its cycle by passing owner, sense, the first attribute and a trailing null to the SectionEdge constructor. The constructor now takes only the first three, so I drop the null. In projectToPlane the code asks the mesh for getAttributeNormal, but the mesh exposes computePolygonNormal with the same shape: an index plus a scratch point to fill. FaceEnumerator already calls it that way with a polygon index. I keep the temporary point from getTempPoints(owner)[9] as the output buffer, so nothing new is allocated.

I need to confirm that transferAttribute really holds a polygon index. If it is a separate attribute id, the normal will be wrong without any error. The related renames elsewhere have to land together: isSenseForward, addArc, getTotalVertexCount, scratch, clear, getAttributeValue and getGeometry. A test should section a simple mesh and check that the projected direction lies in the section plane, and that closed loops keep their orientation.